When OrderSummary opens the Facebook dashboard, the "responseLogin" extra holds the background task's own result text instead of the activity's login JSON. FbDashBoardScreen expects the login JSON under that key, so it should receive that, as the other screens that open the dashboard should too.

Inside the task that loads the Facebook page detail in OrderSummary, the unqualified name response resolves to the task's own result field. That field hides the activity's login JSON of the same name. The existing comment even says so. The result is that intent.putExtra("responseLogin", response) hands FbDashBoardScreen the page-detail reply, while the parsed page detail already goes under "response". The dashboard gets the same data twice and never gets the login JSON it expects.

I could rename the task's field to remove the shadowing. But the task probably uses that field elsewhere, so the smallest safe fix is to qualify the reference as OrderSummary.this.response and update the comment to match. The same launch pattern exists in several other activities, and each needs the same fix. Where a screen already keeps the login JSON in its own field, that field can be used directly instead. A test should launch the dashboard from here and check that "responseLogin" equals the activity's login JSON, not the page-detail reply.